When an FTP download fails, either after all retry attempts or through an IOException, the partially written local file stays on disk. The returned result is null, but the stale, truncated file remains. Failed downloads should leave no partial file behind.

Right now, once a listed name matches fileName case-insensitively, callbackFile is set to the local path and the download is attempted several times. If every attempt fails, the code logs "文件下载多次仍失败" and sets callbackFile to null. If an IOException escapes, the catch block also just nulls callbackFile. In both paths the local file was probably already created by the output stream and partly written, and it is left on disk. A later caller could mistake it for a good download.

I'll fix both failure paths. Each will close outputStream quietly first, then delete the file, then clear the result. Closing first matters because on some platforms deleting a file with an open stream fails. In the catch block I'll use callbackFile != null as the sign that a match happened and a local file may exist. That way an exception before any match, such as during connect or listing, deletes nothing. closeQuietly tolerates a null stream. I'll also update the comment on callbackFile to describe the cleanup. Tests should check that no local file remains after exhausted retries and after a mid-transfer IOException, and that a successful download still keeps the file.